In BlogActivity, the local that holds the "autorotate" setting is named fullscreenMode, which misleads anyone reading the orientation logic. It is also declared as a boxed Integer for no reason. The name should match the preference it holds, and the type should be a plain int. Orientation behaviour must stay as it is.

In onCreate, BlogActivity reads the "autorotate" value from the "SettingsActivity" preferences before it sets the layout. It stores the value in an Integer called fullscreenMode. A value of -1 requests SCREEN_ORIENTATION_UNSPECIFIED, 1 requests PORTRAIT, and any other value requests nothing. The name suggests a fullscreen setting, which this variable is not. The boxed type is pointless because getInt already returns a primitive. The comparisons are against int literals, so the Integer is unboxed and they behave correctly with either type, but int states the intent plainly. I'm naming it autorotate so it matches the preference key and the way ListActivity reads the same setting.

This is the same cleanup I'm doing elsewhere. In ListActivity, listV becomes listView, config becomes station, and autorotate becomes an int. In MediaInfoListener, i and i1 become what and extra. The tests that reference ListActivity.listV need updating to listView. BlogActivity's local needs no changes outside the method. Behaviour is unchanged, so no new test is needed. Existing orientation tests should still pass for -1, 1 and other values.